The blog screens have no tests for several failure paths, and one feed test is out of date. We need coverage for four cases. Liking and unliking a post with an expired login token must leave the feed open and the post unliked. Opening a category with an expired token must show an empty list rather than crash. A click event the server answers with a 404 and no body must not close the blog screen. The drawer's Settings label must open Settings on the first tap. The feed test should expect five posts to take six rows, because every fourth row is an ad.

The feed test waits until `feed.blogs` holds five posts and `feed.recyclerView` has five children. Its comment says the fifth post waits for the next page because every fourth row is an ad row. If every fourth row is an ad, five posts need six rows: three posts, an ad, then the last two. So the expectation should be six children with the same five posts. The comment should say that instead, so the next reader doesn't rebuild the old reasoning. The first-row description assertion and the scroll part of the test stay as they are.

The new cases are failure paths the suite never exercises. For the expired-token cases I put "expired" into `PrefsStore` under `AppUtils.authTokenKey`. I also set `feed.token` directly on the already-open feed, because the fragment probably read the token once at startup and won't reread preferences. Then I click the like button on the first row twice, once to like and once to unlike. Afterwards I check two things: the backend's `post("p1")` still has an empty `likedBy` array, and `feed.blogs` still holds five posts, so the refusal neither cleared the list nor closed the screen. For categories I set the expired token before building `CatagorywiseBlogActivity` with the "Knee Care" extra, then expect `catagorywiserecycler` to have no children.

These are assertions that nothing happens, so `until` has no condition to wait on. I'm adding a small helper that keeps the main looper running for a fixed two seconds of wall-clock time by reusing `until` with a time condition. That way a late reply still arrives before I assert, and a crash or a surprise row would show up. A fixed wait is slower than a condition, but it's the only honest way to show that a refused reply changes nothing. I'll keep it to these tests.

For the click event I point `AppUtils.newFemaleFitnessKey` at a path the test backend doesn't serve, so it answers 404 with no body. I clear `ShadowLog` and call `blog.sendDietClick()`. Here there is something to wait on: I wait until something is logged under the "response" tag, which shows the reply reached the callback. Then I assert the activity isn't finishing. That tag is my assumption about how the callback logs. It needs a look before I rely on it, because if nothing logs there the test just times out at thirty seconds instead of telling me anything useful.

For the drawer I first drain every activity start recorded during setup, so the next one I read comes from my tap alone. Then I click `tvsettings` once and expect the next started activity to be `Activity_Settings`. Clicking only once is the point: it catches a label that needs two taps because its first tap only sets up a listener.

The imports grow to match: `assertFalse`, `ShadowLog` and `Activity_Settings`. No app code needs to change alongside these tests, so if one fails it shows a real gap in that behaviour rather than a fault in the test.